The trip package no longer builds. Several members of NavigationTripAuthority disagree with what they call or wrap. They use the wrong nullability, call the journal's observer as a setter method, and pass the terminal command's epoch under the wrong argument name. The shared parse helpers and the guidance executor channel have related errors of the same kind. The Kotlin trip layer needs to compile again, with the authority's public surface matching the state machine and journal it delegates to. Runtime behaviour of hold adoption, identity queries and terminal commands must stay unchanged.

The authority is a thin, lock-guarded façade over the state machine and the journal, so its declared types have to follow theirs. Right now they don't. currentIdentity and liveTripIdentityWrittenBy promise a non-null NavigationTripServiceIdentity, but the machine can report no identity. rejectsTripEvent takes a non-null tripId, but the machine accepts a missing one, so the wrapper should too. guidancePhaseEnvelope is declared nullable while guidanceEnvelope() apparently always yields a value, so the nullable type only pushes needless null handling onto callers. The hold loader's completion hands back a ByteArray?, because nothing may be stored, and adoptLoadedGuidanceHoldRecord has to accept that. I still need to confirm that NavigationTripDurableGuidanceHold.decode takes a nullable argument. If it does, the existing "?: return" keeps the current silent ignore for both absent and undecodable data, and the durableLoaded log line still fires only after a successful adoption.

Two fixes are naming rather than typing. The journal exposes lifecycleObserver as a property, so I assign it directly instead of calling a setter. The terminal command's constructor parameter is expectedServiceEpoch, so the named argument has to use that name. The value passed stays decision.serviceEpoch.

Other files need matching fixes. In the recording interface, storeGuidanceHoldRecord should take a non-null ByteArray, because only load can come back empty. In the journal head, the parsers use "return null" inside expression-bodied try functions, which Kotlin rejects. Giving them block bodies keeps the same try/catch structure. The parse helpers cleanToken, unsignedInteger and ranReply are private top-level functions, yet the executor channel calls cleanToken and unsignedInteger as extension functions. I could add extension wrappers instead. Making the helpers internal and calling them as plain functions is simpler and keeps a single definition. The parsed snapshot class has to become internal with nullable map values, since JSON nulls occur. The channel's named argument to registerGuidanceExecutor needs to be ownerKind.

The main check is that everything compiles. Beyond that, a test should show four things. A load completion carrying null or garbage leaves the machine untouched and logs nothing. Valid hold bytes are adopted and logged. currentIdentity reads null before any identity exists. A terminal command carries the decision's epoch as its expected epoch.